The time line in days mode covers too few days: it should offer 15 day slots instead of 10. Also, `displayTime` does not reject a time outside [0, max), so bad values pass silently instead of raising the documented IllegalArgumentException.

In `displayTime`, the range check joins `time < 0` and `time >= mode.getMaxTime()` with `&&`. No value can be both below zero and at or above the maximum, so the guard never fires. Negative or too-large times go on into the rest of the method, even though the comment and the exception message say only [0; max) is valid. The fix is to join the two conditions with `||`, so either bound rejects the value. Callers that pass out-of-range times today will start throwing, so they probably need a look.

Separately, `DAYS` is built with 10, and I want 15. I am assuming, not checking, that `getMaxTime()` comes from this constructor argument. The day labels from `fillTimeLine` and the forecast data should probably line up with 15 days, and I still need to confirm that.

Tests should pin down three things. A negative time throws. A time equal to `getMaxTime()` throws. The last valid index, max minus one, is accepted in DAYS mode.